The splash screen keeps its GlobalMethodClass instance in a field named globalModelClass. Other local names in the same area also say the wrong thing, such as backgrounds held in framesModels. This misleads anyone reading the download-progress code. The names should match what they hold, with no change in behaviour.

In splash, the field globalModelClass is declared as GlobalMethodClass and set up in onCreate. The download listeners reach it through the activity to call set_progress, and the splash code uses it for showloader and hideloader. The field name suggests a model object when it is really the helper that drives the loader and progress. I am renaming it to globalMethodClass, which matches its type. I am not introducing a new accessor, because the listeners already read other splash fields directly, such as downloaded_stuff_count and databaseHelper.

Because the field is internal and this listener reads it in both onDownloadComplete and onError, every reference has to change at the same moment, or the build breaks. That includes this stickercat listener, the frames listener, and probably other pending-download listeners that still need a look. The percent arithmetic and the database updates stay exactly as they are. No behaviour test is needed beyond the project compiling and the progress still advancing.